When loading a stream's programme guide fails, the EPG view model swallows the error and never emits anything, so whatever observes the programmes waits forever (for example, a spinner that never stops). A failure should end that wait so the screen can react.

Right now getProgrammes subscribes to epgRepository.getEPGForStream(id), switches to the main thread with observeOn, and assigns the result to muttableProgrammes on success. The error callback is empty, so a failed request leaves the LiveData untouched. Observers waiting on the first emission never hear anything, and the comment says as much: "an error never emits, so observers keep waiting." The simplest signal that fits the existing type is to set muttableProgrammes.value to null in the error handler. The error callback also runs after observeOn, so setValue stays on the main thread. I'm not adding a separate error LiveData or a wrapper type. That would change the public surface for what is really just "stop waiting".

I'll update the comment above the disposable to say an error emits null. Observers probably need a look, because they have to treat null as "no data" instead of assuming a non-null list. A second call after an earlier success would now overwrite good data with null on failure, which seems acceptable. A test should mock getEPGForStream to return an error and assert that the observed value is null. It should also check that a successful emission still delivers the programmes.